The start-up tests miss two paths. One is what happens once a user who was sent to the app settings comes back having granted storage: the battery exemption should be requested and the main screen should then open. The other is the message a user gets when the full version is installed but no app store exists to open its page. Both should be pinned down so regressions show up.

The permission test in StartUpTest stops after the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS. It never checks what follows when permission is granted. The natural place to continue is onRequestPermissionsResult with PERMISSION_GRANTED. Before that call the Robolectric app also needs the storage grants and the battery-optimization exemption in place. TestApp already does this setup, but only inside its builder when `permitted` is true. I'm moving that code into a public static `grant(Application)` so a test can apply it partway through. The builder then calls `grant(app)`. This beats copying the shadow calls into the test, and the setup stays identical. After the result I expect MainActivity.launchMode to be 1, meaning the main screen launched.

For the full-version case, a Robolectric device has no store to resolve a market intent. So AppGlobals.openMarketPage("mdmt.sabp") should fall back to a toast with R.string.app_not_found, and ShadowToast can assert that text. That check has to run before the package is removed at the end of the test.